Setting a test server address on the console screen does nothing: the SDK manager still reports the production environment, so requests keep going to production. When a test server address has been saved, the app should report the test environment and use the test address and port. This matters for testing against a local or test backend.

Right now `getCurrentEnvType` in CtripSDKManager always returns `ENV_TYPE_PRODUCT`. The comment there admits the test and special address getters are never selected through it. Meanwhile the console saves a test address under the system parameter `SERVERIPPARAMNAME`, and `InitDBUtil.initDB` reads that value at startup into `CtripConfig.SERVER_IP_TEST` (and the port into `PORT_TEST`). So the test address gets loaded, but the environment switch never points at it.

I'll check that system parameter with `OtherDBUtil.getSystemParamValueByName`. If it is non-empty, by `StringUtil.emptyOrNull`, I return `ENV_TYPE_TEST`, and otherwise production as before. I'm reading the persisted parameter rather than comparing `SERVER_IP_TEST` to some default, because whether the value is set is the real signal. An empty or missing value, probably the case on a fresh database, has to stay production. The database lookup may be slow if this is called often, so the call frequency still needs a look. A test should check that an empty parameter gives production and a saved IP gives the test environment.